The billing controller depends on packages with unclear names for the store type and the billing service, purchase and service-id types. It also uses an older store-config and signal API that the rest of the module has moved away from. Both the controller and its billing model should build against the readable billing package and the current store-config, signal and license-manager accessors. Service selection, product-id collection, purchase matching and listener wiring must keep working as they do today. Until then the code is hard to read and drifts from its dependencies.

Right now BillingController gets StoreType from a package named i9 and gets BillingService, BillingServiceIds and Purchase from one named s6. It is unclear what those names are meant to say. It reads the store through StoreConfig.storeType, subscribes with add and unsubscribes with remove on the onPurchasesUpdated and onUserOriginChange signals, and takes a purchase's id by calling productId(). It also calls isPlayBillingBlockedEstimation() as a function on the license manager and goes through StoreConfig.instance for isRuStoreAllowed() and isRuStoreEnabled(). The sibling BillingModel is moving its imports to the same billing package, and the new abstract BillingService there exposes onPurchasesUpdated as an ActionSignal. So the controller's imports and calls have to follow.

The cause is drift, not a logic bug. The types the controller needs now sit in billing and app.model, and the surrounding APIs have changed shape. StoreConfig exposes store rather than storeType. Signals use connectAction and disconnectAction. Purchase has an sku property, which already backs parsePurchase through the "productId" key. The license manager's estimation is now a property. I am renaming the references and not adding adapters or typealiases that keep the old names alive. Those would keep the unclear packages around and give readers two spellings for the same thing, which is the confusion this work is meant to remove.

Most edits are one-to-one. StoreConfig.storeType becomes StoreConfig.store everywhere: in refreshing purchases, in collectProductIds for the RuStore and AppBazar debug SKUs, in the lifetime-product rule and the Huawei 40%-off SKU, in requestPurchases, in findPreferredServiceId, and in the lifetime branch of findPurchase. c.productId() and subscription.productId() become .sku, and the Purchase passed to executeMangeSubscriptionIntent stays the same. detach uses disconnectAction and attach uses connectAction with the same onPurchasesUpdated reference. The license manager hookup for onUserOriginChange also uses connectAction with ::onUserOriginChange. One thing needs care: disconnecting must find the same listener that was connected. onPurchasesUpdated is a stored property, so passing the identical reference should work, but I still want to confirm that disconnectAction matches by that identity.

The two StoreConfig calls in findPreferredServiceId are the spots I trust least. isRuStoreAllowed() becomes isRustoreInstalled, and isRuStoreEnabled() becomes isRustore(). Those names probably mean the same as before, but "allowed" and "installed" are not obviously the same condition. I still need to check StoreConfig to confirm that the Play/Beta fallback to RuStore and the RuStore-first branch choose the same service as today. If the meaning differs, a user could be sent to a different store's billing, so this matters more than the renames do.

A few things stay as they are on purpose. The double-negated check(!(StoreConfig.store != StoreType.PLAY_STORE)) in requestPurchases keeps its form, with only the accessor renamed. The order of the branches in findPurchase and findPreferredServiceId does not change, and neither do the SKU constants. BillingModel needs the matching changes: the store accessor, sku comparison, isTemporaryUnlimitedRu as a property, and the JsonUtils getBoolean helper renamed to getBooleanOr. Purchase.writeJson now takes a JsonElement map. Any other caller of these billing types will probably need a similar pass, and I will let the compiler point them out.

Tests should pin down behaviour, not names. For each store type, findPreferredServiceId should return the expected service id, including the Play/Beta case where RuStore is chosen. collectProductIds should yield the expected list for RuStore and AppBazar in debug, for Huawei, and for a service with and without lifetime support. findPurchase should still match on sku. Attaching and then detaching a service should leave onPurchasesUpdated with no listener, so updates from a detached service no longer reach the controller.